In SchoolImageShower, the local variables holding the background image's target size are named deialWidth and deialHeight. The name is unclear and says nothing about what the values are. They should be renamed so a reader can tell they are the size that fits the image to the screen width. Behaviour must stay the same.

The block decodes only the bounds of the input stream. It takes screen[0] as the width and scales the height by opt.outHeight / opt.outWidth. Those two values go into a FrameLayout.LayoutParams pinned LEFT|TOP with a top margin of 6.5% of screen[1]. The math is fine, but "deial" explains nothing. Calling the pair fitWidth and fitHeight says they are the size of the image when it is fitted to the screen width. I'm renaming rather than adding a comment because the names are used right away in the LayoutParams constructor, so the meaning belongs on them.

This is a rename only. The division order and the integer arithmetic stay as they are. The zero-outWidth case still throws ArithmeticException, the existing catch still absorbs it, and the comment describing that stays accurate. The names are local, so nothing outside this method needs to change. A test should check that a known image width and height give the same LayoutParams size and top margin as before.